The audio track selection listener works, but its names are hard to read. The constructor parameter is called `audioTrackItems2` and the local audio service variable is called `amanager`, and neither tells a reader much. I'd like these renamed to clear, conventional names so the class is easier to maintain. Track selection and muting must behave exactly as they do now.

Today the constructor of `AudioTrackSelectListener` takes `audioTrackItems2` and stores it in the field `audioTrackItems`. `onClick` compares the chosen label with "Audio track #1 -English". On a match it records the choice in `audioTrackChoice`, fetches the `AudioManager` into a local `amanager`, unmutes `STREAM_MUSIC` and dismisses the dialog. Any other label takes the same path but mutes instead. Nothing is broken. The names are just noisy: the "2" suffix carries no meaning and `amanager` is a cramped abbreviation.

I am renaming the parameter to `audioTrackItems` so it matches the field, and renaming both locals to `audioManager`. Once the parameter shadows the field, the assignment has to go through `this.audioTrackItems`. It already does, so it still stores the argument and not the field onto itself. Each branch declares its own local in its own block, so reusing the same name in both is fine. I am not touching the logic, the string comparison or the comment. Other files in this change probably get similar cleanups, which still need a look. A test should confirm the behaviour is unchanged: choosing the English label unmutes the music stream, any other label mutes it, both record `audioTrackChoice` and both dismiss the dialog.